When the order detail screen fails to load, the failure is silently dropped: the user sees no feedback and the fields just stay as they were. The user should get a short message explaining the failure, with the fields still left unchanged.

Right now, in FlowDetailsPresenter, the onPushError callback of the order-detail load is empty. Only onPushDataEvent reaches the view, through getTOrderByID, so a failure does nothing visible. The fix is to raise a short toast from that callback using the project's ToastUtil, and to update the comment to match. I toast the first argument even though it is named errorCode. Sibling presenters name the same first parameter msg, errText or result, which suggests it probably carries the readable text, but I still need to confirm this in BaseHandler.

I prefer a toast over adding an error method to FlowDetailsContract. That would touch the contract and every view, and ToastUtil is already used this way in presenters such as PersonalPresenter. I need to check whether the handler calls back on the main thread, and how a null or empty message behaves. The other detail presenters get the same one-line treatment. A test should pin down that an error shows the toast with that string and never calls getTOrderByID.